The custom view classes in this codebase use meaningless local and parameter names, such as `set`, `z`, `str`, `i`, `findViewById2` and `obtainStyledAttributes` as a variable. In `CustomCheckedTextView` you cannot tell from the names which inflated child is which, or which styled string ends up in the checked text and which in the tip. Please rename parameters and locals throughout these views and adapters to names that say what they hold, so the code can be read and reviewed easily. Behaviour, public method signatures apart from parameter names, and resource usage must stay exactly the same.

`CustomCheckedTextView`'s constructor inflates `layout_checked_text`, looks up `checked_text` and `checked_tip`, and reads two strings from the `CustomCheckedTextView` styleable. Index 0 is the checked text and index 1 is the tip. It recycles the TypedArray and then applies both strings. The setters `setChecked`, `setText` and `setTipText` just forward to the child views. The logic is fine. The problem is that `findViewById`, `findViewById2`, `string`, `string2`, `set`, `z` and `str` tell a reader nothing, so the comment about index meaning has to do all the work.

I'll rename to `attrs`, `checkedChild`/`tipChild`, `typedArray`, `checkedText`/`tipText`, `checked`, `text` and `tipText`. I considered collapsing each lookup-then-cast pair into a single cast expression, or using typed `findViewById`. I'm holding off on both. That would be a structural change, though it would not alter behaviour, since a failing cast would still fail in the same statement. A rename that keeps every statement in place is easy to check line by line, and it matches how I'm treating `ItemCardView`, `ShapeExampleView` and `AppGroupAdapter` in the same pass. One ordering detail must not move: both `getString` calls have to stay before `recycle()`. The existing comments stay as they are and still fit the new names.

Other files get the same treatment. In `ShapeExampleView`, `dimension` becomes `imageHeight` and the `> 0.0f` guard keeps its meaning. In `AppGroupAdapter`, `str` becomes `type` and `i` becomes `position`. Renaming a parameter to `type` shadows the field, so the assignment needs to stay `this.type = type`. Any remaining classes in the set still need a look for the same patterns. Nothing observable should change. A useful test would inflate `CustomCheckedTextView` with both attributes set and assert that index 0 lands in `checkedTextView` and index 1 in `tipTextView`. It should also check that an unset attribute leaves the text empty, and that `setChecked` round-trips through `isChecked`.